NumberSelectorView reads its custom XML attributes through a separate hand-maintained holder class instead of the resource styleable the build generates. That duplicates the attribute definitions and can drift out of sync. The view should read its attributes straight from the generated resources.

Right now NumberSelectorView calls obtainStyledAttributes with AttrHolder.Styleables.NumberSelectorView. It then reads index 1 as the minimum (default 0) and index 0 as the maximum (default 99). That array sits apart from the resource definitions, so its order can silently stop matching the declared attributes. I want to pass R.styleable.NumberSelectorView and drop the AttrHolder import. R is already imported from com.norrelio.live.customer, so no other import is needed.

The hard-coded indexes 1 and 0 only stay correct if the generated styleable keeps the same order, which is probably the max attribute first and then the min. I still need to check that against the generated array before trusting it. The generated R.styleable.NumberSelectorView_* index constants would be sturdier, but for now I keep the numeric reads and only update the comment to name the new source. Other views that use AttrHolder may need the same change, and once nothing uses it AttrHolder can be deleted. A test should inflate the view with explicit min and max values and confirm that each one lands in the right field, and that omitted attributes fall back to 0 and 99.